When the page asks the app to refresh the access token and the backend turns the exchange down, the player is left without any feedback. The backend's error message, such as "token is expired", should appear in a dialog, and friends should not be imported.

Today updateAccessToken signs the player in, posts the id_token and server_auth_code to /token, and then evaluates the GooglePlayFriends import script in the page. The test only covers the successful path. I want the failing path covered too. When the token request comes back with an error from the logistics backend, the message should reach the player as a dialog, and the page should get no import call. Friends would likely not load anyway, and the player would have no idea why.

For the test, I'll extend the serve helper so it can take an error text as a third argument. Probably it answers a later /token request with that failure. After the first, successful refresh, I clear the page's scripts and call updateAccessToken again. The test then checks two things: awaitDialog returns exactly "token is expired", and the scripts list stays empty. The dialog text must be the server's message passed through unchanged, not a generic string. The request handling in the activity still needs a look, so that the error is parsed and shown on the main thread.